The home screen's data loading is fragile. If either home request fails, the pull-to-refresh spinner keeps spinning forever. If a response arrives after the user has left the screen, the app crashes. A broken or unparsable main response is still saved and replayed on the next offline start, so the bad data keeps coming back. An empty section list also crashes the screen when it is laid out. Refreshing should always end cleanly, leaving the screen never should crash it, and only usable data should be kept for offline use.

`getRequest` fires two parallel calls: the guide and the main home data. Each `onResponse` writes the raw body to SharedPreferences and then parses it. The two `onError` handlers only log, so `swipeRefreshLayout` is never told to stop refreshing when a call fails. Both `onResponse` handlers call `getActivity().getApplicationContext()` without a check. If the fragment has been detached by the time the network answers, that is a null dereference. I add an early return when `getActivity()` is null, before anything touches the context or the lists. In each `onError` I call `setRefreshing(false)` so a failure also ends the spinner.

The flags `guideRequesst` and `mainRequest` appear to record which of the two responses has arrived, so the combining step knows when both are in. Nothing resets them between rounds. After the first load they probably stay true, and on a pull-to-refresh the first response back would compose against the other's stale data. I reset both to false at the top of `getRequest`, so every round starts fresh.

Caching is the other problem. The main response is stored unconditionally, so a malformed body from the server becomes the offline fallback and fails again on every cold start. I only want to persist it when it can actually be parsed. `NewMainVideoFragment.isParsable` already exists for this kind of check, and reusing it keeps the two fragments consistent rather than adding a second, slightly different validity rule here. Parsing still runs on the response either way, and the guide cache is left as it is. This keeps the fix to the data that feeds the section layout.

The composition loops run `i` from 0 up to `mainTypeList.size() + 1`. With the guide spliced in at position 1, the first iteration unconditionally reads `mainTypeList.get(0)` and `mainDataList.get(0)`. When the server returns zero sections, that throws IndexOutOfBounds. The same loop appears in two places, one in the response path and one in the combining code around the "拿到所有数据-Main" log. I change both so the bound is 0 when the list is empty. That skips composition entirely instead of inserting a lone guide with nothing around it. Guarding only one copy would leave the other crash in place.

A test should check several things. A failed call on either request stops the refresh indicator. A response delivered after detach returns quietly without touching preferences. A second refresh does not compose until both new responses have arrived. An unparsable main body does not overwrite the previously cached `mainMain` value, while a valid one does. An empty main type list produces empty composition lists rather than an exception.